Every page activity wraps its view lookups in explicit casts, such as (TextView) or (AdView) before each findViewById call. These casts are redundant noise: the IDE flags them, and they make the already repetitive setup code harder to read. Drop them across all the page activities, including Page5, so the lookups read cleanly. Nothing the user sees should change.

In Page5's onCreate, the headline, body, body2, body3, body4 and mAdView lookups each cast the result of findViewById to TextView or AdView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. The tooling probably reports them as redundant. That probably depends on the compile SDK being new enough to provide the generic signature, and I should confirm that in the build config before relying on it. Removing the casts leaves the types exactly as they are. Every lookup already assigns into a variable or field declared with the concrete type: the TextView locals here and mAdView, which the code calls loadAd on. So there is nothing for inference to get wrong.

I could tidy other things while I'm here, such as the repeated blank-slot setText(" ") calls, or Page2's and Page16's reuse of a single textView variable. I'm holding back on those so the change stays mechanical and easy to review. The comments about ids that must exist in the layout still hold: a missing id still yields null and setText throws. The same edit applies to the other page activities, Page1, Page2, Page3, Page6, Page7, Page16 and any others. There is no behaviour to pin down in a test. A clean build with no inference errors and unchanged screens is the check.